The category master IDs (1 for grocery, 2 for restaurant) and the 1001 address-picker request code are written as bare numbers in several home screens and adapters. A mismatch between screens silently breaks routing or ignores the picked address. Give these values one shared definition so every screen agrees.

In HomeGroceryAdapter, the daily-deals click starts DailyDealsActivity with "bundle.extra.cat.master.id" set to a literal 1. HomeRestaurantAdapter passes 2. GroceryFragment defaults its selected category to 1. OutletListingActivity falls back to 2 and compares against 1 to choose between "Shops" and "Restaurants" wording. NewHomeFragment picks 2 or 1 from the selected tab. It also uses 1001 both when it opens the address picker and in onActivityResult. Nothing ties these numbers together, so a typo at any one site goes unnoticed.

I'll put CAT_MASTER_ID_GROCERY, CAT_MASTER_ID_RESTAURANT and REQ_SELECT_ADDRESS in the utils constants package. Every site will use them, keeping the values 1, 2 and 1001 so behaviour stays the same. An enum would be heavier, because intent extras are plain Ints. A test should check that the grocery daily-deals intent still carries 1, and that the picked address is still applied on return.